Screen tests build Swing dialogs such as DialogRankingsByEmployee directly on the test thread instead of the Swing event thread. That is not how the application opens them. The tests should open every dialog on the event thread, with its message boxes still answered and captured, so that they reflect real behaviour.

Right now `open` in DialogRankingsByEmployeeTest passes `Screens.answer` a lambda that calls `new DialogRankingsByEmployee(ReportSales.clerk, users)` on whatever thread `answer` runs it on. That is probably the JUnit thread, so the dialog's construction and any option pane it raises happen off the event thread. Several other tests (DialogSMSAdminTest, DialogStationConfigUpdaterTest, DialogVersionsEditorTest, RemoveBackgroundCallHBTest) already keep their own private `onEventThread` wrapper around `SwingUtilities.invokeAndWait`, one of them written slightly differently.

I am moving that helper into `ScreenAnswers.onEventThread` as one shared copy and dropping the private ones in favour of a static import. Then I am wrapping each constructor call inside the answering lambda. The wrap has to go inside `answer`/`answerAll`, not around them. That way the box capture stays armed while the dialog builds on the event thread, and the construction still finishes before `d[0]` is read. The test should still see the message that `Screens.answer` returns and a non-null dialog, with OK_OPTION answered as before.